The add-address screen's presenter no longer builds. It calls the user API's postAddress and putAddress with a `body` named argument, but those methods now name their request parameter `jsonObject`, like the other service interfaces. Saving and editing addresses must compile and behave as before.

Today, when saving a new address and when updating one, the presenter turns the `UserAddressModel` into a Gson `JsonObject` and passes it to `userApi.postAddress` or `userApi.putAddress` as the named argument `body`. The `User` interface is probably being brought in line with `Store`, whose methods such as `labelProducts` take `@Body jsonObject: JsonObject`. Kotlin checks named arguments against parameter names at compile time, so after the rename these two calls stop compiling, even though nothing changes at runtime.

I could pass the object by position and avoid the name entirely. I'd rather keep the named form and just change it to `jsonObject = jsonObject`, which keeps the calls readable and matches the interface. Only the Kotlin name changes. The `@Body` annotation is what makes Retrofit send the object as the request body, so the request itself should stay the same. I still need to search for other callers of `postAddress` and `putAddress` that pass `body =`. The main check is that the project compiles. A useful extra test would confirm that the serialized address still goes out as the request body, and that the returned id still reaches the view on success.